Messages sent by the RocketMQ producer (sync, async and one-way) do not arrive the way consumers expect. The tags passed in do not reach the broker, so tag-filtered subscribers miss them. The body consumers read is not just the UTF-8 text of the value that was passed. All three send paths should deliver the caller's tags and deliver exactly the value's UTF-8 bytes as the message body.

Today `syncSend`, `asyncSend` and `sendOneway` each build a native RocketMQ `Message` from topic, tags and the UTF-8 bytes of the value. They then hand that whole object to `rocketMQTemplate` with a bare `destination`. The template routes on the destination string, where tags go after a colon. It probably treats the native `Message` as an ordinary payload object and converts it. So the tags set on it never reach the broker, and the body becomes some encoding of the object rather than the raw text the listener decodes as UTF-8.

My fix is to keep the template and pass `destination + ":" + tags` with `msg.getBody()` as the payload, in all three methods. That carries the tags in the form the template understands and sends the raw bytes. The `topic` argument then has no effect on routing; `destination` decides it, so callers need to keep the two consistent. If `tags` is null or empty, the destination becomes "…:null" or "…:", which I should check against how the template parses it. A test should show that a consumer filtering on a tag gets the message in each mode, and that the body equals the original string.